The presenters start their network calls through single-letter methods `a(...)` and `b(...)`, which hide what each step does. They should read as standard RxJava chaining, with the scheduler transformer applied by composition and the callback attached by subscription. That keeps the request code understandable and maintainable.

Each presenter method, such as `loadPlaceOrderInfo` and `submitPlaceOrder` here, takes an observable from the service. It passes `RxSchedulers.applySchedulers()` to a method called `a` and then hands a callback to `b`. From the arguments, `a` probably applies a transformer and `b` probably subscribes. The names themselves are unclear, though, so I am replacing them with `compose` and `subscribe`. I keep the arguments, argument order and callback construction exactly as they are. The goal is to name the operations without changing behaviour.

The same pattern runs through every presenter, purchase and sales alike, so I am changing all of them together. In some, such as the phone and spring-info presenters, `RxSchedulers` is imported from `scheduler` and needs to point to `app.rx`. Before relying on that, I still need to check that `app.rx.RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. A test should confirm that each callback still receives its result on the expected scheduler.